A mock exam opened from the in-progress list on the home screen does not get through to submission when its question is a read-aloud that gets scored. On the score callback, and on a scoring error, the fragment runs its full "became invisible" handling, including whatever the concrete question adds on top. That disturbs the question's own flow, so the exam can stall instead of reaching the submitting screen. A score arriving should only stop playback, recording and the score wait. The recording's answer and score should reach the server, the assignment should be submitted, and the report should open. This journey needs a test.

Today AlgorithmScoreCallback calls fragment.doOnSupportInvisible() in two places: in onScoreReceived before it hands the request id, result and base64 payload to the caller, and in onError before doOnAlgorithmError. In BaseAlgorithmQuestionV2Fragment that method is open and marked @CallSuper. Its own part is the super call, which probably stops the audio player, followed by the recorder and score cleanup, and that cleanup is skipped when the parent fragment is not visible. Because the method is virtual, the callback also runs whatever each concrete question fragment adds to its override.

That is the likely cause of the stall. The callback only wants "stop playing, stop recording, stop waiting for the score". Concrete fragments, such as the Shanghai read-aloud, probably use their override for real visibility loss, for example by tearing down or pausing their timed steps. When that runs just because a score came in, the question can end up in a state where it never moves on to submission. I still need to check what each override in the read-aloud fragments does, to confirm this is what blocks the flow.

I could remove the extra work from the subclass overrides. But those overrides are correct for real visibility changes, and the lifecycle should still reach them. A flag that tells the override it is "only scoring" would spread into every subclass. Instead I am moving the base cleanup into a private stopRecordAndScore(), which doOnSupportInvisible() calls after super. I am also adding a companion function, doOnSupportInvisibleFor(fragment), that stops lingoAudioPlayer and calls stopRecordAndScore() directly. A companion inside the class can reach the private member, and it cannot dispatch to an override. Both callback paths switch to it. The parent-visibility guard stays inside stopRecordAndScore, so a hidden parent still leaves the recorder alone on either path. The helper calls lingoAudioPlayer.stop() itself, so it must match what super.doOnSupportInvisible() does for playback. That is worth a look.

For the test, I am adding an end-to-end case to AssignmentJobsTest for user 13800001121 with assignment a21, and extending the class comment to match. It grants RECORD_AUDIO, feeds LingoRecorder 1500 of synthetic speech and gives media files a short fake duration. It then opens home and finds the MyHomeworkFragment whose status is IN_PROGRESS. Its RecyclerView has to be measured and laid out by hand until one child appears. Before the click, the main looper is idled for one second to get past the list's double-tap guard. The microphone test activity is started from the captured intent, and jumpToAssignmentActivity() is called as a passed test would call it.

The question's steps (guide, preparing, the start cue, recording) are driven by animations. If Choreographer frames run freely, those steps do not follow the clock the test advances. So I pause ShadowChoreographer before building AssignmentSimulationTestV2Activity. An @After hook unpauses it so other tests are not affected. The test waits up to 60000 in steps of 1000 for the next started activity.

The test should pin down four things. The simulation activity starts AssignmentSubmittingActivity and is finishing. The submitting screen then opens WebViewActivity. The fake server has marked u1121_a21 as submitted. The first part answer of q211 carries a singleAudioAnswer whose audioUrl and scoreResponseBase64 are both non-empty. That last check shows the score payload was not lost on the way.